The quick-reply editing screen handles saving and leaving in ways users don't expect. On the "not saved yet, save?" prompt, tapping confirm does nothing and the screen stays open, while tapping cancel is what saves and closes. The two buttons should be swapped. If a save fails, the screen forgets that there are unsaved changes, so pressing return then leaves without asking. If the saved list never loaded, adding an item or saving can wipe the user's stored replies. Confirm should save, cancel should stay, failures should keep the prompt, and nothing should save when nothing was loaded.

On return, when `state` is "3", `onClick` shows `MyDialogTool.showCustomDialog`. The wiring is backwards. `setOnConfrimListener` is empty, and `setOnCancelListener` sets `state="2"` and calls `postMessage("1")`. I'll move the save into the confirm callback, leave cancel empty so the screen stays open, and fix the comments to match. In `postMessage`, a successful response shows a toast when `code` is "1" and calls `finish()`. `onFail` does nothing. Because the dialog path already set `state="2"`, a failed save leaves the screen marked as saved, and the next return skips the prompt. Setting `state="3"` in `onFail` brings the prompt back. I'm not adding a retry or an error toast; probably the request layer already reports errors, but that still needs a look.

`postMessage` builds `new JSONArray(mListContent)`, and the whole array replaces what the server has stored. If `mListContent` is null because the load never arrived or failed, saving could send an empty set and erase the stored replies. The add-text handler would also touch a null list. I'll guard both with an early return. The guard goes in `postMessage` rather than at each caller, so every save path is covered. The add handler gets its own check. I'll also need to check other callers of `postMessage` and confirm where `mListContent` gets assigned.

Tests should cover four things. Confirm in the dialog saves and closes on success. Cancel keeps the screen open with `state` still "3". A failed save makes the next return prompt again. With a null list, neither adding nor saving sends a request.